The bookmark update task and the bookmark model use misleading names. The task keeps its bookmark in a field called `request`, and it decides whether to add, update or delete by reading `getProgress()` on `DownloadRecord`. That field has nothing to do with download progress. It holds a `BookmarkChangeType` ordinal. Anyone reading the code could take it for a percentage, or mix it up with the real progress bar in `MainActivity`. I want the names to say what these values mean: a bookmark, and the change action to perform on it. Behaviour must stay exactly the same.

Right now `DatabaseUpdateTask` stores the record it was built with in a field named `request`. It requires that record to be non-null and have a non-blank uri. When `getProgress()` equals `BookmarkChangeType.UPDATE.ordinal()`, it also requires an id greater than 0. It then copies `getProgress()` into `action`. If the title is blank, it fills it in from the URL host. Finally it branches on the same value to insert (result 2 if the link already exists), update or delete. So the number called "progress" is really the operation code. `MainActivity` sets it through `setProgress` with `UPDATE` or `DELETE` ordinals before editing or running the task.

The cause is simply naming. `DownloadRecord` has an int field whose name says "progress" but is used for an action. I considered a separate change-type enum field, but that would alter the model's shape and how the callers work. The narrower fix is to rename the field and its accessors to `action`, `getAction` and `setAction`. The task already has an `action` int field, and the new name lines up with it. Renaming the task's field and constructor parameter from `request` to `bookmark` matches its own javadoc, which already calls it "the user bookmark".

Because the accessors on `DownloadRecord` change, every caller has to move with them. In `MainActivity` that means the edit and delete menu branches. Any other code that calls `setProgress` or `getProgress` on a `DownloadRecord` also needs a look, probably wherever the add path is set up. While I'm in there, I'll clean up other vague names in the same spirit: `updateProgress(v, ...)`, `setFloatButtonActive(z)`, `postBookmarkResult(tag, ...)`, `getHost2`/`cancel2`/`cancelled2`, and a few locals. These are purely cosmetic. The model's class comment must say "action" instead of "progress".

Since this is a rename, a test should pin down that nothing observable changes. An ADD on a new link gives result 1, and an ADD on a duplicate link gives 2. An UPDATE with id 0 is rejected before any database call. A DELETE with a valid id removes the row. A blank title still gets the URL host. A fresh `DownloadRecord` still reports action 0 and id 0.